The poster data coming from the server now carries five more texts for the AI poster: the ask text, the answer text, a declaration, and two bottom lines. PosterInfo and its hand-written JSON adapter know only the original nine fields, so these keys are skipped on reading and never written back. The poster dialog's views for these texts therefore have nothing to show. The model should carry the five texts, read them when present and serialise them. Older payloads without them must still parse to the same defaults as before.

Today PosterInfoJsonAdapter selects names from a fixed options list of nine keys, from "title" through "bottomImgCenterUrl". Any other name gets index -1 and is skipped. Each key it reads clears its own bit in an Int mask that starts at -1. After endObject, a mask of -512, which is ~0x1FF, means every key was present, and the adapter calls the primary constructor directly. Any other mask goes to the synthetic defaults constructor, which is looked up by reflection with nine String parameters, then the Int mask, then the constructor marker. So the new keys "askText", "answerText", "declarationText", "bottomText1" and "bottomText2" are dropped. The reason is not a parse error: the adapter simply has no slot for them.

The data class is gaining five nullable String properties, each defaulting to "". This adapter has to follow that exactly. The reflective lookup is keyed on the parameter list, so once PosterInfo has fourteen properties, the old nine-String signature no longer exists. Then getDeclaredConstructor throws NoSuchMethodException on any payload missing a key. That covers almost every payload, so updating the adapter is required, not optional.

I am keeping the adapter's existing pattern rather than moving to a reflective or codegen adapter. The file is clearly meant to be maintained by hand. The new keys go at the end of the options list, so they take indices 9 through 13 and bits 0x200 through 0x2000. That leaves every existing index and bit unchanged. All five are nullable Strings, so they reuse urlAdapter, whose comment now has to say twelve fields instead of seven. No new adapter is needed. Title and text still go through their non-null adapter, with the same null checks.

The all-present sentinel becomes ~0x3FFF, which is -16384. The defaults constructor lookup grows to fourteen String parameters before the Int and the marker. The newInstance call passes the five new locals in declaration order, after bottomImgCenterUrl. Order matters here: Kotlin lays out the synthetic constructor in property order, and passing the arguments in the wrong order would quietly put texts in the wrong fields. A single Int mask is still enough, because fourteen parameters are far below 32. toJson writes the five new names after bottomImgCenterUrl, through urlAdapter, so nulls are written as null as before.

Edge cases to keep in mind. When a new key is explicitly null, the field is read as null, its bit is cleared, and the value stays null instead of the "" default. That matches how the existing nullable fields behave. When a new key is absent, its bit stays set and the value becomes "". An old payload with only the nine original keys must not match the new sentinel, so it must go down the defaults path. The comments describing bit ranges and field counts need updating as well, or they will mislead the next person. The new poster binding has TextViews with matching names. Probably the dialog code that fills them from PosterInfo still needs a look, but that is outside this adapter.

A test should round-trip a PosterInfo with all fourteen fields set and check equality. That exercises the direct-constructor branch. A second test should parse the old nine-key JSON and assert that the five new fields are "". A third should parse JSON with only "title" and "text" and confirm the reflective constructor is found. A fourth should parse an explicit null for one new key and assert that the field is null. Finally, a payload with an unknown extra key should still be skipped.